The enum that lists the Gauntlet's monsters is named Actor2, and its demi-boss drop field is called state. Neither name says what it holds, so Room's demiBoss field, its equals and hashCode, and the code that spots demi-bosses or picks priority loot are hard to read. The names should describe the monsters and their drops. Behaviour stays the same.

Room keeps the demi-boss it holds in a field typed Actor2. Its equals compares getDemiBoss() through local variables of that type, and its hashCode folds the demi-boss in the same way. The enum itself stores range, prayer, a FishType and ids. The FishType is the drop a run needs from a demi-boss, yet it is named state. TaskContext reads getState() to decide which rooms hold demi-bosses and to choose the hint for priority loot. That makes the logic hard to follow. I am renaming the enum to Monster and the field to drop, which fits the enum's own doc comment. Keeping the old name and only adding comments would leave every call site just as unclear.

In Room the field, the two equals locals and the hashCode local change type to Monster. The logic and the constants-based hash mixing do not change. The accessors on Room are probably generated from the field, so setDemiBoss and getDemiBoss follow the field's type. TaskContext has to switch to Monster.forId and getDrop. Other references to Actor2 or getState still need a search. This is a pure rename, so a test should check that equals and hashCode for rooms with and without a demi-boss give the same results as before, and that forId still maps npc ids to the same constants.